The example runner that walks through saving, loading and expanding a playlist is hard to read. Every call and constant on the playlist manager is written with the long, unclear class name in front of it, so a single putExtra chain runs off the screen, and the actual flow of the example is buried. The example should read as a plain sequence of playlist operations, with the same behaviour and output as today, so that anyone copying it to learn the playlist API sees the steps rather than the qualifier.

Right now the example class names Audioplayer_1592731811_a678a35cbd_PlaylistManager in full for everything it touches: the prefix used to build PLAYLISTS, setPlaylist, the ACTION_SAVE and ACTION_EXPAND actions, EXTRA_FILENAME and the four resource-id extras, createLoadIntent, and getCurrentPlaylist. Why the class carries such a long, odd name is unclear. What matters is that it makes each line of the example several times longer than what it says, and it hides the actual work.

The fix that fits best is a static wildcard import of that class's members at the top of the file. Then the static methods and constants can be named alone. The PlaylistManagerTest file is getting the same treatment, so the two stay consistent. I'm not importing each member by name because that would make a long import list of about a dozen entries that has to change whenever the example uses another extra. A local alias isn't possible in Java, and a short subclass or wrapper would add code just to save typing.

The class literal itself can't come from a static import. So the Intent constructors for save and expand still pass Audioplayer_1592731811_a678a35cbd_PlaylistManager.class as the component. That's fine because it appears only twice. I also need to watch for name clashes. The wildcard brings in every static member of the manager, and an explicitly imported or same-named member elsewhere would win or cause an ambiguity error. The example also uses Playlist, Host, R and app, so I should check that the manager doesn't declare statics with names such as EXTRA_STATUS or getPrefix that conflict with other imports in the file. Single-static imports take precedence over on-demand ones, so any existing single-static import of a same-named member would quietly shadow the manager's member. That needs a quick look but probably isn't an issue. The CACHE constant is a plain string and doesn't change.

Behaviour stays the same: the same intents with the same extras are started, Host.runStartedServices runs them, and the loop still prints each track's file, title and description from getCurrentPlaylist. PLAYLISTS still gets its value from getPrefix, now called without a qualifier. It's a static final initialised when the class loads, as before.

For testing, the example's run method is itself the check. It should compile and print the same "== save, load and expand a playlist" section and track lines as before. On the PlaylistManagerTest side, the same readability change goes along with a new assertion that the playlist getCurrentPlaylist returns after a fresh load is the same instance as AudioService.getPlaylist(). That assertion is the part that pins down behaviour, not just style.